The click handler in OrderUnderActivity binds its views with bare integer resource IDs in the @Event annotation. You can't tell from them which views are wired. They also break silently if resources are regenerated. The local intent variables i0 and i are cryptic. Binding should be readable and tied to the R.id names, and click behaviour must stay the same.

Right now the @Event annotation on onClick lists eight raw numbers, while the switch below dispatches on symbolic R.id constants such as ll_second_detail, iv_shop and ll_cars. The two can drift apart without anyone noticing, because a literal is never rechecked against the generated R class. I'm replacing each literal with its R.id name: ll_cars, ll_discountCoupon, tv_confirm, ll_discountCode, iv_shop, ll_get_coupon and ll_second_detail. I'm keeping the order and the set the same. One value, 2131230979, has no name I can pin down with confidence, so it stays numeric for now. It needs a follow-up look rather than a guess.

While I'm in this method I'm renaming i0 to serviceIntent and i to shopIntent. The extras, the keys ("service_id", "id", "shop_service_id") and the target activities stay as they are. Other screens are getting the same treatment with named constants, such as WechatPayHelper.NO_OR_LOW_WX and ImagePicker.RESULT_CODE_ITEMS, so this is consistent. A test should check that each listed view still reaches its case, especially that ll_second_detail opens ServiceDetailActivity and iv_shop opens ShopDetailActivity with the same extras.